The screen for citizens residing outside the state or country no longer fits the project. It sits in the root package, uses helper, session, encryption and API classes and model types the app no longer has, and still implements an older form of the dynamic form library's listener. It needs to move under the non-AP-resident activities and work with the current citizen-residing request and response models, session data, network helpers and the updated form library. The search, form rendering, submission and session-expiry handling should behave as they do today.

Today the activity lives in the root package and extends a base class with an unclear name, `i.d_2`. It builds dialogs by writing fields on a builder with unclear names (`builder.a.k`, `builder.a.f`, calls `c`, `b`, `d`, `e`), serializes responses with `h().g`, and makes the form colour with `c_2.e`. Its collaborators are `ApiService`, `CommonUtils`, `LoaderHelper`, `SessionPreferences`, `Encryptor`, `UidTransformationMethod`, and request and response types in a flat `models` package. It also reads `status` and `message` from the responses. None of these match what the rest of the app now uses, so the screen cannot be wired in as it stands.

I'll move it to `com.ap.gsws.cor.activities.non_ap_resident` and extend `AppCompatActivity`. I'll swap each collaborator for the project's current one: `NetworkUtils` for network checks and alerts, `ProgressDialogHelper` for the loader, `SessionManager` for session data, `AadhaarEncoder` for the UID, `InputMaskTransformation(0)` for the UID field, and `CorApi` for the service. The calls become `getCitizenResidingQuestions` and `submitCitizenResdingAnswers`. Session reads change from `getAssessmentId`/`getRequestedBy` to `getSessionId`/`getUserId`. The dialogs become a plain `androidx.appcompat.app.AlertDialog.Builder` using `setCancelable`, `setMessage`, `setTitle(R.string.app_name)`, the negative and positive buttons, and `show`/`create`. `Gson().toJson` replaces the serializer, and Compose's `Color(0xFF8B8000)` replaces the colour call.

The models now live under `models.citizen_resding` with different class names. I could rename every use through the body, but importing them under aliases (`CitizenResidentRequest`, `CitizenResidentResponse` and the others) keeps the request-building and callback code readable and the change small. The new response types expose `responseCode` and `responseMessage`, so each status comparison and alert message switches to those fields. Both the search request and the submit request take an extra version argument, which I pass as "9.13". Probably that should match what other screens send, so I want to confirm it.

The form library has moved its classes into `view` and `data` subpackages, so the imports of `DynamicFormForInfra`, `FormListenerInfra`, `DynamicFormSubmissionList`, `QuestionValueinfra` and `Questions` change. The listener interface has also grown. `onImageSelected` now takes a nullable `params`, and there are new `onConfirmStatus`, `onMobileNumberConfirmStatus` and `onQRBarCodeConfirmStatus` callbacks. This screen has no use for those yet, so they get empty bodies.

Edge cases should keep their current behaviour. An empty UID in the optional proceed path still goes through the encoder. A "600" or "401" body still clears the session and goes to `LoginActivity`. An HTTP 401 still opens the non-cancelable logout dialog. In the submit "201" branch the message is still only set when it is non-null. Something else has to change too: any code that refers to this activity by its root-package name will break. At least one activity that opens feature screens imports `com.ap.gsws.cor.CitiensResidingOutSideStateOrCountry`, so that import, and probably the manifest entry, need a look.

A test should pin down several things. Both requests carry the session id, the user id, the encoded UID and "9.13" in the right positions. A "200" search response is serialized into `responseJson` and hides the search controls. A "600" or "401" code clears the session. A "201" code shows the titled dialog with Cancel and Download. Any other code alerts with `responseMessage`. It should also check that a successful submit shows "Successfully Submitted".